Metadata lookups all over the codebase go through an accessor with the unclear name `get2`. Readers can't tell why it isn't simply `get`. The wanted outcome is one plain, conventionally named lookup used at every call site, with no change in behaviour.

Every metadata read goes through `ServiceRegistry.playerMetadata.get2(entity, key)`. That covers the last-damage lookup in `getLastPlayerCausedDamage`, the teleporter last-use read, and call sites in the GUI listeners, teleport handling, shop and quit code. The `2` suffix says nothing. Some callers cast the result and others assign it straight to a typed local such as `PlayerDamageInfo` or `Long`, which suggests the method is generic over its return type. I'm renaming the accessor to `get` and keeping its semantics and signature, not adding a second overload beside it. Keeping both would leave two names for the same thing.

The metadata service's declaration and every caller have to move together, including the files I haven't opened yet, or the build breaks. I still need to check that no existing `get` on that service clashes with the new signature. Null handling stays the same, including the outdated-damage check and the teleporter millis conversion. A quick test that stored metadata reads back through the renamed method, with null for absent keys, pins this down.